The audio player activity displays its toasts by passing raw integer literals, 0 and 1, as the duration argument to Toast.makeText. Readers have to remember which number means short and which means long, and lint tools flag these calls as wrong-constant usage. Every toast call in the activity should state its duration through the framework's named duration constants. The result must keep each message's current on-screen time: the reusable toast in showToast stays short, and every error and status message stays long. Nothing the user sees should change.

Toasts are created in many places in this activity: the showToast helper, the setRingtoneFromItem checks, the previous and next handling, the share and track branches, the pending intent failure path for starting the audio service, and the goto_current_track menu case. Each call passes a bare integer as its third argument. showToast passes 0 when it first builds its reusable toast. All the other calls pass 1 and then call show() straight away.

Toast.makeText takes a duration that is meant to be one of the framework's named values. A literal hides which duration is intended, and Android lint reports calls that do not use those values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with its matching constant therefore changes nothing at runtime, and only the source becomes clearer. The mapping has to be exact: the 0 in showToast becomes LENGTH_SHORT, and every 1 becomes LENGTH_LONG. If I swapped any of them, I would quietly change how long a message stays on screen, which is exactly the kind of behaviour change this cleanup must avoid.

I also thought about sending every message through showToast, since it already reuses a single Toast instance. That would change behaviour, though. showToast uses the short duration and reuses one toast, while the error paths currently create a fresh long toast each time. Moving them over would shorten error messages and could replace a message that is still on screen. Adding constants of my own would just duplicate the framework's values, so using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is the smallest honest fix. The Toast class is already in use throughout this file, so its constants should be available without any new import.

Some integer literals in these methods look similar but mean something else. In setRingtoneFromItem, ringtoneType == 1 is a ringtone type check, not a toast duration. The flags argument of PendingIntent.getService is also 0, and that value is unrelated to toasts. I will leave both alone and change only the third argument of Toast.makeText. Both the string-resource overload and the CharSequence overload take the same kind of duration, so the calls built with getString and format arguments are handled the same way as the resource-id calls. The share branch passes a local variable named message as the text; only its duration literal changes.

No other file needs to change. All the affected calls are in this class, and none of the surrounding control flow changes: the early return after a failed PendingIntent, the handled flag in the options menu, and the order of the playlist null checks all stay as they are. Afterwards I will still search the activity for any remaining makeText calls with numeric durations, in case one sits outside the areas I am editing.

Tests can only check that behaviour is unchanged. With Robolectric, I would trigger a representative path, such as the goto_current_track menu item or the null playlist branch when skipping to the next track. I would then check that the last toast shown has LENGTH_LONG and the expected text, and that showToast produces a toast with LENGTH_SHORT. Running lint on the module should also confirm that no wrong-constant warnings remain for these calls.